Two actions in the shared click dispatcher no longer match the rest of the app, which now passes callbacks around as the common `ValueTransform` type from `app.core`. The first is the list/map toggle on the place moments screen. The second is sending a question from the live stream sheet. Both should keep working exactly as they do now. The toggle should flip and save the mode, update the button and tell the caller the new value. Sending a question should post it with the bearer token. Neither should rely on helper or callback types the rest of the code has moved away from.

Case 26 reads the stored list mode through `LocationMerger.isListMode` and inverts it. It writes the new value to the "ft_map_list" preferences under "list_mode", applies it to the `MaterialButton`, and calls `cb.invoke(newVal)`. The third argument is cast to `Callback`. Elsewhere, callbacks are now `ValueTransform`, for example `FriendsApi.clearMood(ValueTransform callback)`. So whoever posts this action probably hands over a `ValueTransform`, and the `Callback` cast would then fail the moment the button is tapped. I'll cast to `ValueTransform` and import it from `app.core`. Keeping the old type and wrapping it at every call site is the other option, but that would mean adapting in the other direction at each caller for no gain. I still need to check that `ValueTransform.invoke` takes an `Object`, so the boxed boolean passes through unchanged.

Case 24 builds the `question_add` request through `ShapeFactory.authPost`, and gets the `HttpUrl` from `AppUtils.toHttpUrl(url)`. I'll use okhttp's own `HttpUrl.get(url)` instead, so the request doesn't depend on an app-level wrapper for something okhttp already does. The URL is a fixed literal, so the fact that `HttpUrl.get` throws on a malformed URL doesn't matter here. The form fields `stream_id` and `text`, the "Bearer " prefix on the Authorization header and the `LiveCallback(a,17)` handler all stay the same.

The ordering in case 24 stays as it is, and I'm not touching it. Blank text still shows a toast and returns before the sheet is dismissed. The haptic feedback runs only when the view isn't null. An uninitialized `session` still throws. A null token is only found after `b.dismiss()` and produces the other toast. I'm not changing any of that behaviour here.

Beyond this file, I should search for any remaining place that posts action 26 with a non-`ValueTransform` third argument. I also want to know whether `AppUtils.toHttpUrl` still has other callers before anyone considers removing it. A test for the toggle should start from a known stored mode and confirm three things after the tap: the preference now holds the inverse, `applyListMode` got that value, and the callback received it exactly once. For the question path, a test should check that non-blank text with a token sends a POST to the `question_add` URL with the Authorization header and both form fields. It should also check that blank text sends nothing and leaves the sheet open.